When the plaintext loader fails to write a node or a relation, it logs the error and carries on. Relations can then point to nodes that have no row, and the run seems to succeed. A failed write should stop the load with its cause, so broken output never goes unnoticed.

In MusicBrainzDB2Plaintext, the method that writes a node catches any Exception, logs it through LoggerFactory and still returns m_lNodeId. The comment there says so plainly: the id comes back even when the write failed. The caller then uses that id to write relations to a node that has no row. The relation-writing method has the same catch, which only logs, so a failed relation line also disappears silently. I want both catch blocks to keep the log call and then throw a RuntimeException wrapping the cause. Wrapping avoids changing the method signatures, which probably override the ones in MusicBrainzDB2Graph, and it keeps the original exception as the cause.

The other graph backends and the base class are moving the same way. Their setup and metadata failures now abort instead of leaving fields null or nodes without metadata, so the plaintext writer should match them. The stale comment about returning the id anyway goes away. The return of m_lNodeId now happens only after a successful write. A test should make the underlying writer throw and check two things: createNode propagates a RuntimeException whose cause is the original exception, and no relation gets written after it.